Calling dbEngine.QuerySQL(sql, value) on a statement with more than one ? mark fails. Only the first mark gets the value, so a query such as "WHERE ID=? OR NAME=?" cannot run. Every mark in the statement should take the given value, so one value can be checked against several columns.

Right now QuerySQL(sql, value) checks sql.indexOf('?'). If there is no mark it passes an empty array, and if there is one it passes a one-element array to the private QuerySQL(String, Object[]). That method binds each array entry by position with setObject. A statement with two marks therefore binds only index 1 and leaves index 2 unset, which probably makes executeQuery throw. I could count the ? characters myself, but a ? inside a string literal would throw that count off. So I'll ask the driver through ps.getParameterMetaData().getParameterCount() and bind the value with setString to every index from 1 up to that count.

The array overload then has no purpose, so I'll fold it into the public String overload and keep that method synchronized. The one-argument QuerySQL(sql) will pass null, and binding is skipped when the value is null. Other callers of the array form still need a look. A statement with no marks that is handed a value has to keep working. The test should use "WHERE ID=? OR NAME=?" with "A2" and expect exactly one row, "二", while the query with no marks still returns both rows.